Each location-dependent test class resets the app's location state itself. Some call a reset in their own setup, one nulls the GPS provider singleton in a helper, and another clears a test fix afterwards. Forgetting this in a new test lets a fix or provider from an earlier test leak in. HomeTest also keeps its own copy of the server and launch setup. Every test should begin with clean location state without asking for it, and HomeTest's server-error case, where home never loads, should share the common harness.

Today the shared base's @Before starts the StubServer and reports the running task. Its @After stops the server and uses reflection to null the "instance" field of both LanguageManager and GpsLocationProvider. Location cleanup is still scattered. BrowseRestaurantsTest, NearbyMapTest, SearchTest and HomeAdvertsTest each call freshLocation() in their own @Before. NearbyMapTest also clears the LocationClient test fix in an @After, and FavouritesTest's fix() nulls the GpsLocationProvider instance by reflection. HomeTest does not extend the base and duplicates the server setup, the launcher intent and a texts helper.

I plan to call freshLocation() at the end of the base's @Before. JUnit runs superclass @Before methods before subclass ones, so a subclass's gpsAt() still lands on top of the reset. I will then drop the GpsLocationProvider reset from @After and keep only LanguageManager's. That is only right if freshLocation() really nulls the provider and clears any test fix, which I still need to confirm before deleting the per-class copies in FavouritesTest and NearbyMapTest. FavouritesTest's fix() has to run before the provider starts, so I also need to check that no test calls it after a provider already exists.

launch() waits for home to load, and the HTTP 500 case never reaches that point. So I am splitting out a static start() that only builds the activity from a MAIN/LAUNCHER intent. HomeTest can then use start() with the base's idle() and wait for the error toast instead. The texts helper and the real TabHost shadows belong on the base too, for HomeTest and MyECouponTest. The existing tests, HomeTest under the base class in particular, should pass unchanged, and tests that run one after another must not see each other's location fixes.